NativeFeedAdView crashes when it is created without a layout resource, for example when no layout attribute is set and the layout id is 0, or when the inflated layout has no main image. In both cases the view should still construct cleanly instead of failing during setup.

Right now the constructor always calls LayoutInflater.from(context).inflate(layoutId, this), even when layoutId is 0. With 0 the inflater throws a resource-not-found exception, so the view can't be built. Later, the code looks up the main image among the children and calls img.post(() -> requestAd(img, act)) to request the ad once the image has been laid out. If nothing was inflated, or the layout has no matching image view, img is null and that call throws a NullPointerException.

I'll only inflate when layoutId is non-zero, and only post the request when img is non-null. Without an image there is nothing to size the ad request from, so skipping it is better than guessing dimensions. The surrounding calls (computeRatio, trackEvent, getStubCode) still run as before. Tests should check that a view built with layoutId 0 constructs without throwing, that a layout without the image skips requestAd, and that a normal layout still posts it.